The challenge screen still relies on the unclear JSON types b.a.c and b.a.b_2, with cryptic calls like aq, al and fe. That clashes with the shared base activity, whose parseJson hands back an org.json object, and it makes the screen hard to read or test. I want the screen to use the standard org.json types and keep its current behaviour. It should fetch the challenge list, cache it, and send the cached version on the next request. A failed or empty reply must leave the cached copy in place.

Right now ChallengeActivity keeps its state in a field of type c. In onCreate it builds that field from the "challenge_list" string in ItemStore, and it catches b_2 on failure. When the fetch request is built, it appends "&version=" with challengeData.getInt("version") only if something was cached. In handleMessage, a non-null reply is cast to c. If aq("challenge_list") is non-null, the reply replaces the cached data and is printed with fe(). It is written back to ItemStore when al("challenge_list") is false. The names say nothing, but the usage reads as an optional lookup, a pretty-print, and a null test.

The base activity's parseJson returns an org.json JSONObject and falls back to an empty one when the text does not parse. The cast to c therefore cannot hold. The clean fix is to move this file onto org.json rather than wrap or adapt the old types. The field becomes a JSONObject. aq maps to opt, al maps to isNull, and fe maps to toString(2). Every catch of b_2 becomes a catch of JSONException, which the cache parse, the getInt call and toString(2) can all throw. The imports swap accordingly.

Edge cases follow from this mapping. A malformed reply parses to an empty object, so opt returns null and the copy loaded in onCreate stays in use. A null obj from a failed fetch is skipped before any parsing. A corrupt cached string throws in onCreate and is caught, so challengeData stays null and the request goes out without a version. A cached object that lacks "version" makes getInt throw. That is caught, but showLoading is then skipped, so that path probably deserves a look. Other users of the old types probably need the same move, and I still need to check them.

A test should run the real screen against a local stub server. On a first visit it should see the list cached at version 2 with two entries. After the cache is replaced with a marked copy at version 2, a second visit should leave that copy untouched, because the server sends no list when asked for the current version. With the server unreachable, the activity should not finish and the cached string should stay exactly as it was.